The Robolectric tests cannot reach the screens that only an upgraded account can open, because the seeded test account starts without the upgrade. Tests need a simple way to put the test app into the upgraded-account state so those gated screens can be covered.

The test helper class already drives the app through Robolectric. It can return the next started activity, and it has a waitFor loop that runs the main looper until a condition holds, giving up at a deadline. Nothing in it sets up account state, though. The seed leaves the upgrade off, so any test that navigates to a gated screen stops at the gate. I want a single static helper that tests call before they start the activity. It should write the upgraded state into the app's shared preferences in the Robolectric application, and it should live only in test code.

I plan to take the list of flags from MainActivity.FEATURE_FLAGS, not repeat the names in the test. That keeps the helper in step if the set of features changes, though I still need to check that constant really covers every gate. I use commit rather than apply, so the values are stored before the activity reads them. Tests should show that a gated screen opens once the helper has run.